The repost test in ShareTest clicks the final submit button by hand, then polls the server in a loop. It never checks where the app ends up after posting. The test should post through the shared click helper and confirm that the user lands on the feed, titled "My Feed".

Today the test posts by finding the shown view with id R.id.submitView and calling performClick on it directly. It then sleeps in 50 ms steps, for up to 10 seconds, until the server's first post carries "p1" as its repost_id. The comment says the looper is deliberately left alone because landing on the feed was a separate issue. So the post-repost screen goes unchecked, and the wall-clock polling is slow and may be flaky. Since the feed is now taken to be in scope, the second tap can go through the same click(launcher, R.id.submitView) helper used for the first tap. That helper probably settles the looper, which would make the polling loop unnecessary.

After the click, the test keeps its existing checks: the first post's repost_id is "p1" and its user is "u2". It then adds one more: the first visible text is "My Feed", with launcher.describe() as the failure message. Whether the helper really drives the posting network call to completion is worth confirming. If it does not, the repost_id assertion fails right away instead of waiting.